ErrorHandlerLambda still refers to types like fc.b0.d.n, fc.b0.c.l and k.a.a.b.j.c.a, and calls opaque members like f_2.l. Neighbouring code has moved to readable Kotlin and project types. It should match them so the error path can be read, maintained and built against the current classes.

Today ErrorHandlerLambda extends fc.b0.d.n and implements fc.b0.c.l. For kinds 0 and 1 it checks the Throwable argument with fc.b0.d.l.e and calls l on the target's f_2 field with k.a.a.m.e.a.a_2.b. It then returns fc.u.a. Any other kind throws null. DisplayModeUpdater and DisplayModeSetter now use Lambda, Function1, MutableLiveData.postValue on stateSubject, Spacing.PaddedSpacing.LargeSpacing and Unit.INSTANCE. This class should use the same names, with the target cast to app.trip.callback.ComponentViewModel.

I keep the behaviour the same: on error it posts the large spacing, and the kind switch stays as it is. I am changing names and types only. The naming of the kind/target pair is unclear, but restructuring it is outside this task. A test should confirm that invoking with kind 0 or 1 posts LargeSpacing to stateSubject and returns Unit. It should also confirm that a null Throwable still fails the parameter check.